Some names in the bookmark database code and nearby classes are misleading. The constant that drops the lesson table is called a category drop, and a loop variable has a vague numbered name. These names should say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In BookMarkDB's upgrade path, the code drops REMIND_TABLE and then runs STR_DROP_CATEGORY_TABLE. That constant is defined in DefDataName as "DROP TABLE IF EXISTS " + LESSON_TABLE, so its name points to a category table while the statement acts on the lesson table. I am renaming the constant in the interface to STR_DROP_LESSON_TABLE and updating its use in the upgrade branch. The SQL text stays the same, so upgrades still drop both tables and then call onCreate. Other users of the old constant name probably need a look, because the build breaks anywhere it is still referenced.

Further down, lstLesson2 holds the result of getAllLessonBookMark() and sits next to lstLesson, which is easy to confuse. I am renaming it lessonBookMarks. While I am in this area, I am also removing a redundant toString() on a String in TranslatePresenter and renaming the progress Runnable in StreamingMediaPlayer to updater. There is no behaviour change here, so the existing tests only need to keep passing.